The class in com.lornetra.common that describes one sequence track (its channel, key, lyric, name, tick and so on) is called Note2. The name says nothing about what it holds and reads like a leftover variant of a note class. Give it a name that says it is per-track information, and update every user, including the channel sliders, strips and comments.

Today ChannelSlider keeps a Note2 as its channel and takes one in its constructor. Its stateChanged comment says each settled value writes a MIDI controller on every voice channel and then the matching Note2 field. Elsewhere, MidiPlayer.getTrackInfos builds a Note2 per track that has a note-on, and its javadoc even says "track info". The finger field stands for the channel and the key field for the track name. So the type really is a track descriptor, and the Note2 name misleads anyone reading the mixer code. I rename the class rather than wrapping it or adding a subclass. A wrapper would leave two names for one thing, and the strips deliberately share the same object so edits reach the channel before Save.

This is a pure rename with no change in behaviour. In this class that means the import, the field, the constructor parameter and the comment. Every other user of the type has to move too: ChannelStrip, ChannelListPanel, ChannelPanel, EffectDisplay, ChannelAssignments, TabFileImporter, MidiPlayer and its test. Raw ArrayList casts get the new type. For tests, the existing MidiPlayerTest should still pass with the new type, and compilation itself catches any missed reference.